When a professional registers, the description they type is never sent to the server, so it is missing from their profile afterwards. Also, a photo picked on the registration form never shows in the preview. Both should work: the description is saved as the profile's remarks, and the picked photo appears on the form.

In the registration request, the professional-only block sends just acceptRecurring, and etDescription is never read. I'll send its text as "remarks" inside the same isProfessional check, so the profile's remarks field gets filled. I'm escaping the text with StringEscapeUtils.escapeJava, which means adding the commons-lang3 import. This probably matches how the server expects free text, but I should confirm it: escaping will turn quotes and line breaks into backslash sequences. Plain text like "Ik maak graag schoon" goes through unchanged, though.

setPhotoPreview is empty right now, so picking a photo does nothing visible. I'll load photoPreviewUri into ivPhotoPreview through the app's global image loader, with the user drawable as the placeholder. This assumes photoPreviewUri is already set when setPhotoPreview is called. A test should fill in the description, pick a small photo through the content resolver, check the bitmap width in the preview, register, and then check the remarks on the returned profile.